The job test classes each repeat the same setup: a temporary folder rule, a platform field, an after-test stop, disc construction, and the sequence that boots the platform and selects title 1. This duplication across TitleJobsTest and its sibling test classes should be removed and shared, so that future job tests and changes to the boot sequence touch one place.

TitleJobsTest currently declares its own TemporaryFolder rule, a Platform field p, and an @After that stops p if it was set. At the end of boot it constructs the Platform on d.root(), waits for "INIT DONE" and sends "jpi 2 1 1". MediaJobsTest, GraphicsJobsTest and DvbUiJobsTest carry the same boilerplate and the same three boot steps, under names such as start and play. They also build nearly identical BDJOs for a single app 0x4001, with the initial class set to "bdjtest.xlet." plus the xlet name. I plan to move all of this into an abstract base class that each job test extends. The base class will hold the rule, the field, the teardown and a start(DiscBuilder) helper. It will also have an overload that accepts a working directory, which probably means Platform needs a constructor that takes an argument array and a directory.

TitleJobsTest builds its own disc with its own id, DISC, because it needs several titles. So I only remove its rule, field and teardown and call start(d). Its boot(args, perm) helper and everything that follows stays as it is. The tests do not change behaviour, so passing the existing scenarios again is the check. The key point to confirm is that p is still stopped after each test.